The timeline screen can crash when channel data or a load failure is reported after the fragment has already been torn down and its data holder cleared. The timeline should quietly ignore these late results instead of crashing.

TimelineFragment implements the TimelineData callbacks onDataChannel and onDataFailed. onDataFailed reads mData.getChannelList() straight away, and onDataChannel hides vUILoading, wires eventListListener into each fragment and then rebinds the adapter and indicator. If a fetch finishes after the fragment has released mData (probably when the view is destroyed), these callbacks still run. onDataFailed then dereferences null and crashes, and onDataChannel does UI work on a fragment that is no longer in use.

The smallest fix is an early return at the top of both callbacks when mData is null. I treat a null mData as the sign that the fragment is gone. The other route is to unregister the listener in TimelineData on teardown. That would touch code I'd still need to check, and a result already in flight could still arrive, so the local guard is more robust. A test should clear mData, call each callback, and check that nothing throws and the loading view and pages stay untouched.